The web2app event reporters still import the old request model (app.model.PixelEventRequest) and the old endpoint holder (app.api.ApiEndpoints). The project now uses md.RD and api.ApiUrls for these, so the purchase reporter and its sibling providers no longer line up with the rest of the codebase. They should build against the current types and keep posting the same events.

The purchase reporter takes a PixelEventRequest and stamps it with the PURCHASE values from PixelEventRequest.Web2AppEvent. It fills eventJson and customData through null-safe writes, including a single PixelEventRequest.ContentsItem, then posts the request with RxHttp.postJson to ApiEndpoints.REPORT_EVENT_URL. The model and endpoint holder now live as md.RD and api.ApiUrls. The lead, book-read, chapters-unlock and showMessageAndLoadAction callers are switching too, so leaving this file on the old names would split the providers across two sets of types. I will swap the imports, the parameter type, the Web2AppEvent and ContentsItem references, and the endpoint object, and keep the field assignments and the order of writes unchanged.

The risk is in the constant names, not the logic. This file uses REPORT_EVENT_URL, while the other reporters use reportEventUrl. I need to confirm that ApiUrls really exposes REPORT_EVENT_URL before I rely on it. I also need to check that RD keeps the Web2AppEvent.PURCHASE entry, the ContentsItem constructor shape, and the eventJson and customData fields this code writes. Any caller that still builds a PixelEventRequest for this function needs updating. A useful test would post through a stubbed endpoint and confirm two things: the JSON carries the purchase event type and name with one contents item, and a null eventJson still leads to a post.